The accessors on `Operator2` that read and write an operator's MathML form (prefix, infix or postfix) are named as if they handled a font name. This misleads anyone calling them, especially next to the node's real font object. The public names should say "form".

`Operator2` stores the operator form in its `form` field. Every method touching it is named after a font name: `getFontName`, `getFontNameCopy`, `setFontName` and `applyFontName`. `applyFontName` also calls `this.font.setFontName(...)` on the separate font object, so the same word means two different things within one method. Callers then read wrongly. `MathMLNames` copies the `form` attribute through `setFontName`, and `Fence` passes "infix", "prefix" and "postfix" through `applyFontName`.

I'll rename the four methods to match the field (`getForm`, `getFormCopy`, `setForm`, `applyForm`) and leave their bodies alone. Keeping deprecated font-named aliases would preserve the confusion, so I'm not adding them. The font-related behaviour inside `applyForm`'s body still needs its own look. `MathMLNames` and `Fence` must switch to the new names. I still need to search the rest of the project for any other callers of the old getters. A test should check that the `form` attribute and layout default reach `getForm`, and that fences get the right form on each operator.